On the order delivery confirm screen, the order details can arrive before the list has built its header row. When that happens, setting the order info runs into a header layout that does not exist yet. The header should fill in correctly whichever comes first.

Right now setOrderInfo stores info, calls initHeaderView unconditionally and then calls setList. Its doc comment assumes the header holder, and so the `layout` field, was already created in onCreateViewHolder. Nothing enforces that order, though. If the order detail comes back before the RecyclerView has asked for the header holder, `layout` is still null and initHeaderView adds views to nothing. I need both orderings to work, and I don't want to change when the adapter creates views.

The simplest fix is to make each side fill the header when the other one is ready. setOrderInfo calls initHeaderView only if `layout` is non-null. The header branch of onCreateViewHolder calls it after building `layout` and its divider, but only if `info` is already set. I'll update the comment to describe this. A test should open the confirm flow, let the order load and bind, and check that the header shows the order's data.